In the coupon list, rows that scroll back into view sometimes show the wrong content. A reduction coupon can show the discount layout too. A coupon with no minimum spend can show another coupon's "最低消费…元可用" text. An unusable coupon can still be tapped and selected. Each row should show only its own coupon's state, and unusable coupons must never be selectable.

This holder's bind method is called again on recycled views, but it only ever turns views on. It sets coupon_rl_discount or coupon_rl_reduce VISIBLE depending on coupon_type and never hides the other one. It sets tv_user_limit text only when coupon_limit is non-empty. For use_status == 1 it greys the row but does not clear a click listener, so a view first bound to a usable coupon keeps that listener. Those stale values leak into later rows. I'll reset state on every bind: hide both layouts before the type check, clear the limit text in the else case, and set the click listener to null in the unusable branch.

I could have added explicit else branches for each coupon type, but hiding both layouts up front also covers types other than "discount" and "reduction" with no extra branching. I'll fix the comments to match. I still need to check that the usable branch always sets its own listener, since otherwise nulling it here would leave recycled usable rows dead. A test should bind a discount row and then a reduction row, then an unusable row and then a usable one, into the same holder. It should check visibility, the limit text and whether the row is clickable.